The subscription order list goes wrong when requests overlap. Typing quickly in the search box, pulling to refresh, or loading more while an older request is still running can let a late response overwrite newer results. It can also append rows from the wrong page or push the page counter past where it should be. Separately, the list should reload when a new matter is created elsewhere in the app, but today the broadcast it listens for does nothing. I want the list to always show the results of the most recent query, and to refresh itself after a matter is created.

Right now `getDatas` reads the static `PAGE_SIZE` twice: once when it builds the request and again inside `onSuccess`. There it uses the value to decide between `setNewData` and appending, and then it does `PAGE_SIZE++`. The search watcher and the pull-to-refresh handler both reset `PAGE_SIZE = 1` and post a delayed fetch, but nothing cancels or ignores a request that is already in flight. Suppose a load-more for page 3 returns after the user has typed a new query. It sees `PAGE_SIZE == 1`, replaces the list with stale page-3 rows and bumps the counter. It can also end up appending the wrong query's rows. Out-of-order responses across rapid keystrokes cause the same trouble. `handleReceiver` is broken in a simpler way. It matches `CREATE_CENTER_CONTROL`, resets the page and then posts a runnable with an empty body, so no reload ever happens.

I'll add a per-instance counter, `mRequestSeq`. Each `getDatas` call captures both the page it asks for and a fresh sequence number. `onSuccess` and `onFinish` return early unless their sequence is still the latest. After that, the page==1 check and the next page come from the captured `page`, so `PAGE_SIZE = page + 1` instead of a blind increment, and a response can no longer be affected by whatever the shared field holds by the time it arrives. I'd rather not try cancelling OkGo requests by tag. Ignoring stale results is local to this file and does not depend on how cancellation calls back into `onFinish`.

Every place that resets to page 1 also bumps `mRequestSeq` right away. That covers the text watcher, pull-to-refresh and the broadcast handler. Anything in flight becomes stale during the 500 ms delay, not only once the delayed fetch starts. If the text changes several times, several delayed fetches fire, each takes a newer number, and only the last one's response is applied. A stale request also skips `onFinish`, so `loadMoreComplete` and the refresh spinner are left to the newest request. Those calls happen in `onFinish`, which should run on failure too. The sequence check comes before the try block, so a stale response with a broken body is dropped quietly as well.

For the broadcast I'll switch the action to `CREATE_CENTER_MATTER` and have the runnable actually call `getDatas()`. I still need to check where this activity registers its receiver actions. If `CREATE_CENTER_MATTER` isn't in that filter, the handler will never see it. Load-more probably goes through `getDatas` too, so it takes a new sequence and invalidates an earlier refresh that is still pending. In that case `PAGE_SIZE` is still 1, so the load-more asks for page 1 and takes the replace path, which keeps the list consistent.

A test should delay responses and deliver them out of order. Type "a" then "ab", return "ab" first, and the list must still show "ab" results. Start a page-2 load-more, pull to refresh before it returns, and the late page-2 rows must be neither appended nor allowed to move the page counter. Sending the create-matter broadcast should trigger exactly one page-1 reload after the delay.